TaskExecutor contains a few statements whose results are thrown away: stray hashCode() calls during setup, and a formatted date string built in the broadcast handler but never used. They add noise and needless work. Remove them without changing how the executor behaves.

During setup, TaskExecutor registers itself as a receiver for alarmAction and builds wakeIntent and alarmIntent. It creates their PendingIntents with request codes this.hashCode() and this.hashCode() + 2. Between and after those calls sit bare this.hashCode() statements whose values go nowhere. In onReceive, the branch that logs interactive and calls interruptDispatch first builds a formatted date with Calendar.getInstance().getTime().toLocaleString() and throws the string away. None of these feed a variable, a log call or a branch. Assuming hashCode() is not overridden with side effects, which I should still confirm, they do nothing except allocate a Calendar and format a date on every matching broadcast.

The fix is to delete these three statements and nothing else. I keep the hashCode()-based request codes, because they make sure each PendingIntent is distinct. Behaviour tests should pin down that the registered receiver, the request codes and the interrupt-on-broadcast path stay exactly as they are.